The automatic paya transfer tab no longer lines up with the shared helper class and the spinner widget. Those APIs are being consolidated across the app (other tabs are already moving from the old Utils class to AppUtils), so the calls this fragment makes to show dialogs, messages, logs, bank lookups, list sizing, sheba checks, date checks and icon styling need to follow. The screen must behave exactly as it does now. That covers the confirmation and report dialogs, error messages, the check that rejects a sheba of this bank, and the check that the start date is no earlier than tomorrow.

Right now the fragment goes through AppUtils for nearly all its UI plumbing. showDialog builds the confirmation, report, IBAN-confirm and no-deposit dialogs. showReport fills the report dialog with the transaction logs. showToast shows error text, taking either a message string or a string resource. log writes debug output. setListViewHeight and measureListViewHeight size the two change-log list views. getBankName and getBankLogo fill the bank title and banner from the sheba. isSinaShaba blocks shebas of this bank. isDateAfter guards the start date. Each spinner (deposit, reason, length, type, count) is styled with applyIconStyle. All of these names are changing in the helper class and the spinner widget, so this file has to move with them.

The mapping I'm following is one to one. showDialog becomes createDialog, which is also what the credit dossiers tab switches to. showReport becomes setupTransactionLogDialog. The list helpers become setListHeight and measureListHeight. getBankName becomes getBankNameFromIban, and getBankLogo becomes getBankIcon. isSinaShaba becomes isSinaIban. log becomes logDebug. On the spinner, applyIconStyle becomes setIconWithContext, which matches what the card-to-card tab now calls on its SinaSpinnerView fields.

showToast splits in two. Calls that pass e.getMessage() go to showMessage. The single call that passes R.string.error_must_after_today goes to showMessageRes. Keeping string and resource overloads under separate names removes any doubt about which one an int argument reaches.

The date guard needs the most care. The comment says the calendar holds one day after the view was created, and that a start date earlier than that day is rejected. The new call is isDateBefore(tomorrow.getFormattedDate(), fromDateEditText.getText()), with the arguments in the same order as before. The name now reads the other way round, so I still need to look at the helper's definition. It has to return true exactly when the entered date falls before tomorrow, and false when the entered date is tomorrow or later. If the renamed method's comparison runs the other way, the arguments have to be swapped, or valid future dates will be refused and past ones accepted. The sheba check deserves the same look: isSinaIban must keep the bank-code test that isSinaShaba had, so that the error_sheba_for_sina message still fires.

I'm not changing logic here, only call sites. The surrounding behavior stays as it is. The confirmation dialog is dismissed before the report dialog opens. The buttons are re-enabled and the icons restored on failure. The bank title falls back to the "unknown" string when no bank name is found, and the banner is left at its layout default in that case. The change log always puts the start date first and then adds count - 1 more entries. The other fragments moving to the same API, and any further callers of the old names, need updating in step, or the build breaks. I should search the project for remaining uses of the old names before calling this done.

A test should pin down the two guards. The start-date check should refuse a date earlier than tomorrow, accept tomorrow itself, and accept later dates. The sheba check should refuse a sheba of this bank and let other banks' shebas through. It's also worth checking that a sheba with an unrecognised bank code still shows the unknown title without touching the banner. Finally, the change-log list height should still be measured and applied in both the form and the confirmation dialog.